Data rounds are tied to a route by its display name. When two routes share a name, or a route gets renamed, rounds get mixed up between routes or become orphaned. Rounds should be tied to each route's stable client-side identity instead.

Right now getOrCreateRound in StationLauncher looks up the first matching round with route.name and roundName. If no round matches, it creates one keyed by route.name, sets roundNo to 0 and inserts it. The same name-based key appears when BaseRecyclerViewDBRoundActivity creates a round, when it launches RouteDataRoundManageDBActivity, and in findRounds inside that activity. The route's name is a label, not an identity. Lookups can therefore match another route's rounds, or miss existing ones after a rename. A miss makes getOrCreateRound quietly insert a duplicate round.

I'll pass route.clientId at every one of these call sites, so creating and looking up rounds agree on the same key. Changing only some of them would create rounds that later lookups never find. Rounds already stored under a route name probably need a migration or a fallback; that still needs a look. The launch extra's receiving side must also read it as an id. A test should show that two routes sharing a name get separate rounds, and that repeated getOrCreateRound calls return the same row.